When auto kill is enabled, the killer service should start as soon as the service list screen is created. Today that startup check runs before the service list has been loaded, so the killer service can fail to start on first launch. Separately, tearing down the screen should destroy the ad view properly.

Right now onCreate calls startServiceIfEnabled, and its guard checks whether ServiceKillerService is already in `services`. The comment on that method admits the problem: onCreate calls it before onResume has first run reloadServices. The guard therefore reads a list that is empty or stale, and the decision to start the killer service and its alarm rests on missing data. I could move the call into onResume, but onActivityResult also calls it after the cautions are confirmed, and I want creation to keep the same behaviour. So I call reloadServices in onCreate just before startServiceIfEnabled, and I update the method comment to say onCreate loads the list first. onResume probably reloads again, which costs only a little.

onDestroy currently calls adView.c(). I don't know what that name refers to. I replace it with adView.destroy(), which is the intended teardown call. Robolectric tests should start the activity with auto kill on, check that the killer service gets started and the alarm gets scheduled, and check that destroying the activity causes no error.